The adapter that pages through the activity's visible menu items does not line up with the support library's pager adapter contract. Its base class and overridden methods carry unclear one-letter names, so the ViewPager cannot rely on them to create, count or remove pages. The menu pager should build against the standard support library and show its fixed number of pages correctly.

UHealthPagerAdapter extends a base type named android.support.v4.view.x and overrides methods called a and b, told apart only by their parameter lists. The bodies are sound: one inflates a page into the ViewPager, one returns pageCount, one compares the view to the object, one removes the view on destroy, and saveState returns null. The trouble is that these names do not match what ViewPager calls on a PagerAdapter. Against the real support library the class probably does not compile, and if it did, the pager would never reach these methods. I am pointing the class at android.support.v4.view.PagerAdapter and giving each override its contract name: instantiateItem, getCount, isViewFromObject, finishUpdate, destroyItem, startUpdate, restoreState and saveState.

I am keeping the View-parameter overloads rather than moving to the newer ViewGroup ones. That keeps the bodies, including the cast of container to ViewPager, exactly as they are. The overloaded a methods have to be matched by signature: a(View, int) becomes instantiateItem, a(View, int, Object) becomes destroyItem, and a(View) becomes startUpdate. The existing @Override annotations let the compiler catch any wrong match. A test should check that the pager reports pageCount pages, that swiping instantiates pages and destroys them by removing their views, and that isViewFromObject matches a page to its own view.